The generated binding implementation for the TMS records list fragment no longer lines up with its base binding: it stores and reads the view model under a different field name than the base's bindable field. The screen should compile and bind its view model correctly again.

Right now `setViewModel` in `FragmentTmsRecordsListBindingImpl` assigns to `this.viewModel`, then sets dirty flag `0x20L` inside a synchronized block. `executeBindings` snapshots `this.viewModel` into a local before it reads the state, refresh and load-more commands. The protected `@Bindable` field in `FragmentTmsRecordsListBinding` is probably `mViewModel` now, and I still need to check that. If it is, the Impl refers to a field that does not exist, or to the wrong one. Then `getViewModel` and the bindings would not see the same instance.

I could rename the base field instead. The other bindings in the project show that both names are in use. But the base owns the `@Bindable` field and the getter, so the Impl should follow it. I only change the two `this.` references. The parameter and the local named `viewModel` stay, because the `this.` prefix keeps them distinct. The dirty-flag handling also stays the same. A test should set a view model and check that `getViewModel` returns that same instance. After pending bindings run, the views should reflect its state and commands.